The draw block's debug stroke of the shape's outline is written against the program's own outline type, which the shape's outline-building call no longer returns. It should work with Compose's Outline, so the shape renders through Compose while the two faint strokes still draw.

Right now DrawBlock computes the canvas size, packs width and height into a long, calls this.layout.buildOutline with LayoutDirection.Ltr and the program's density, and stores the result as an Outline2. It then hands that to CoroutineRunner.drawOutline twice, first at alpha 0.1 and then at 0.5, each as an 8-wide stroke. The shape base class is becoming a real Compose CornerBasedShape. Its buildOutline goes through Compose's createOutline and now returns androidx.compose.ui.graphics.Outline. A RectResult becomes Outline.Rectangle and a BlankPainter path becomes Outline.Generic. The Outline2 variable type therefore no longer matches.

The smallest fix is to import Compose's Outline and type the local with it. I leave the packed-size arithmetic, the direction and the two stroke calls as they are. I still need to check that CoroutineRunner.drawOutline's parameter now accepts Compose's Outline, or that it changes to match. A test should pin down that both strokes are drawn for a rectangular outline and for a generic path outline.